Location-based scenarios fire at the wrong moments. A scenario set to run when the user arrives also runs when they leave, and the reverse, because the app does not pass on which crossing the scenario cares about. Geofences are also lost and never come back. This happens when location permission is missing at registration time, or when location is switched off and later on again. The user then has to open the app and resync. The wanted result: each scenario runs only on its own direction of crossing, and geofences return by themselves once permission or location comes back.

Today `syncWithScenarios` loops over the stored geofences and keeps those meant for the logged-in user. For each one it calls `locationManager.addProximityAlert` with a `PendingIntent` built by `createPendingIntent(scenarioId)`. That intent targets `GeofenceTriggerScenarioBroadcastReceiver` and carries only `geofence_request_id`. A proximity alert fires on both entering and leaving. The geofence's `action` flag says which of the two the scenario wants, but it never reaches the receiver, so the receiver cannot tell a wanted crossing from an unwanted one. When `addProximityAlert` throws `SecurityException`, we only log a warning and drop that geofence until something else triggers a resync.

For direction, I will give `createPendingIntent` a second argument holding the wanted transition types. It is stored as a `geofence_transition_types` extra, using the `Geofence.GEOFENCE_TRANSITION_ENTER`/`EXIT` constants from play-services. I will map `action` true to enter and false to exit. Reusing those constants keeps the receiver's logic in the same terms as GeofencingEvent, which only passes on the transitions that were asked for. The receiver probably still needs a look so it compares the alert's entering flag against this extra.

Removal passes 0 for the types. That works because `PendingIntent` matching ignores extras: the request code (the scenario id) and the component identify the alert. `FLAG_UPDATE_CURRENT` makes sure a re-registration replaces the old extras instead of keeping stale ones.

For recovery, there are two separate paths. A missing permission is a moment-in-time failure, so on `SecurityException` I will call `RecreateGeofencesJobService.schedule(context)` to retry later. I will not retry in place. Location being turned off and on is an ongoing condition, so I will watch it with `LocationProvidersChangedService`, and only while geofences are registered. After `registered` is updated, I start the service with `ContextCompat.startForegroundService` if the set is non-empty and the service is not running. I stop it if the set is empty and it is running. Checking `isRunning()` avoids restarting an already-running service on every sync. The foreground service has to post its notification promptly, which is the service's job. The exception path also runs once per failing geofence, so `schedule` should tolerate repeated calls; that probably needs checking.

Tests should pin down several things. The registered `PendingIntent` carries `GEOFENCE_TRANSITION_ENTER` when `action` is true and `EXIT` when it is false. Removing a stale scenario still cancels its alert even with the different extra. A `SecurityException` schedules the recreate job. The provider-watching service is started when at least one geofence is registered, stopped when none remain, and not started twice.